The draft box date filter listener no longer compiles against its activity. The activity's fragment transaction field is now named fragmentTransaction, not ft. The listener also uses R.drawable.searchbtnup without importing the app's R class. Picking or dismissing a month should still remove the date menu fragment, clear its reference and reset the arrow icon. The build must pass for that to work.

The activity now declares its typed support-library transaction as fragmentTransaction and its manager as fm. This listener still assigns and uses activity.ft in both branches: the one where a month view is picked, and the dismiss branch where view is null and the value is "dismiss". The ft field is probably gone from the activity, so those references fail to compile. The listener also refers to R.drawable.searchbtnup but has no import of com.aldevik.R, even though it sits in the activity package.

The fix is to rename the uses to fragmentTransaction and import com.aldevik.R. I keep the beginTransaction, remove, null-out and commit order exactly as it is. The company menu listener gets the same treatment, so I match it. Making the transaction a local variable would be tidier, but it would change behaviour across the sibling listeners, so I leave that for later. fm stays as it is here, even though another activity renames its manager. A test should confirm that both branches still remove mFragmentMenuDate, set it to null, and reset mTvDateFlag's background and tag.